In the PIN keypad view, the loops that attach click listeners and toggle the enabled state go through the keypad buttons using a local named `arrayOfView`. The name says nothing about what the array holds, which makes the code harder to read. Give the local a name that says it holds the keypad buttons, with no change in behaviour.

Two places in the class alias the `numberButtons` field into a local called `arrayOfView`, cache its length, and walk it with an index. The first is the setup code, which gives every entry this view as its click listener. The other is `setEnabled`, which passes the flag on to each entry. The array holds the digit buttons 0 to 9 followed by backspace. A generic name like `arrayOfView` hides that, so anyone reading either loop has to look back at the field to know what is being iterated.

I'll rename the local to `buttons` in both methods and leave each loop exactly as it is. The loop shape suggests turning it into an enhanced for-loop, and that would be tidy. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of a change in behaviour. Nothing outside these two methods refers to the local, so no other code needs touching. I'd still give a quick check that every button gets the listener and follows `setEnabled`, but no new test is really needed.